The answer-option and question-number adapters still read like Java translated line by line. They call getter methods such as getLayoutPosition() and getAdapterPosition() directly instead of using Kotlin property syntax, and they carry leftovers like a stray empty-string concatenation and one-use temporaries. I want them tidied into idiomatic Kotlin with no change in how options are lettered, toggled or numbered, so the code is easier to read and maintain.

AnswerOptionAdapter picks the letter icon with a when on holder.getLayoutPosition(). Position 0 gets icon_confirm_a, 1 gets b, 2 gets c, and every higher position reuses d. The same when appears in two branches. In the click handler it flips data[holder.getLayoutPosition()].selected, then passes holder.getAdapterPosition() to setOnItemClick, and it does both only while showAnswers is false. I plan to switch these calls to the layoutPosition and adapterPosition properties. These are the same getters reached through Kotlin's synthetic accessors, so behaviour does not change. I keep the split as it stands: the toggle indexes by layout position and the callback gets the adapter position. Unifying them would be a behavioural decision, not a cleanup. I am also leaving the duplicated when blocks alone, so the change stays mechanical.

QuestionNumberAdapter needs the same kind of tidying. selectedPosition is declared across two lines, and I move its comment after the initializer. The label appends an empty string, which does nothing, so I drop it. The single-use isRight variable can be inlined into the if. A test should confirm that icons a/b/c/d map to rows 0, 1, 2 and 3 and up, that taps toggle only their own row and are ignored once answers show, and that number labels still start at "1".